In the card image classes, the local that holds an LED colour inside getLactColor (and getDuplexColor) is named "button", which misleads readers, since it is a Color and not a widget. The names should say what they hold, so the LED logic reads clearly. Behaviour stays as it is.

In CardIonC4110ImageH.getLactColor, a local named button starts as Color.GRAY. It becomes Color.GREEN when port 1 or port 2 has an UP link state, and then it is returned. Port 1 ignores speed here. The name suggests a UI control, but the value is only the colour to paint an LED. The same pattern is copied into the sibling card images: the vertical C4110, the C4120 horizontal image and both methods of the C323x image. There is a similar naming slip in LedRecImage, whose color_file_map holds Image objects, not files.

I am renaming the local to color in every one of these methods and not pulling the logic into a shared helper. The per-card rules differ: some check speed on port 1, some ignore it, and the C323x also uses orange. Merging them would risk changing behaviour. This is a pure rename. The null-safe constant.equals calls, the default gray and every return value stay the same. Any existing tests of port colours should still pass unchanged.